Every integration test class carries its own @SpringBootTest setup, and many also copy the same MockMvc, JdbcTemplate, JWT and form-posting helpers. UnpaidOrderTest is one of these. All tests should share a single common setup so the duplication goes away and the tests stay consistent.

UnpaidOrderTest is annotated with @SpringBootTest using a RANDOM_PORT web environment. It autowires TaskStartupRunner and uses the mall entities, OrderUtil and SystemConfig. Nearly every test class in the project repeats the same annotation. Several also redeclare MockMvc, JdbcTemplate, JwtUtil, the jwt.header value and a loop that turns name/value pairs into request params. A shared ApiTestBase in com.miratia.szcp can carry the context annotation and those helpers. UnpaidOrderTest then just extends it and drops its own @SpringBootTest and the matching import.

The base should probably keep RANDOM_PORT and MockMvc auto-configuration. Classes like DeviceCoreTest still read @LocalServerPort, and matching annotations let Spring reuse one cached context across the suite.

This class uses none of the MockMvc helpers. So the move should leave its behaviour unchanged: the runner still gets injected, and its existing assertions on unpaid orders should pass as they did before.